The charge screen picks its portrait or landscape layout by comparing the game's configured orientation to a bare number, 7. No one reading it can tell what 7 means. The choice should be written in terms of the Android orientation it stands for, so the layout logic reads clearly and stays consistent with the other SDK screens.

In YYHChargeActivity.onCreate, the code loads "yyh_activity_charge_v" when YYHSDKAPI.cpInfo.orientation equals 7 and "yyh_activity_charge_h" for anything else. Seven is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. So the intent is "sensor portrait gets the vertical layout", but that meaning is hidden. The login and center activities use the same kind of literal, 6 for sensor landscape, and they are getting the same cleanup. I want this screen to match them.

I'll import android.content.pm.ActivityInfo and compare against the named constant. Behavior does not change, because the constant's value is identical. Any other orientation value still falls through to the horizontal layout, just as before, including plain SCREEN_ORIENTATION_PORTRAIT (1). That branch is untouched. A test only needs to confirm that the value 7 still selects the vertical layout and other values select the horizontal one.